The session manager's pending-session field is named `tracker`, but it holds a `SessionQueue` that is only enqueued, dequeued and restored. The name misleads anyone reading the sender thread or manager code. It should be renamed so its name matches what it is, with no change in behaviour.

`SessionManager` keeps a package-level `SessionQueue` field called `tracker`. It creates it in `initialize`, calls `restore` on it there and again in `resume`, and enqueues new-download and open sessions into it. `SessionSenderThread` reads the same field directly. It checks `isEmpty` in its loop, calls `dequeue`, and checks `isEmpty` again before `wait()`. Nothing about it tracks anything; it is a FIFO of sessions waiting to be sent. The name also sits awkwardly next to a field called `recorder` that holds a sender. I'm renaming the field to `queue` rather than changing its type or adding wrapper methods, because the type is already correct and only the label misleads.

The field is package-level and accessed across classes, so every use must change together. In the sender thread that means the inner loop condition, the `dequeue` call and the empty check inside the synchronized block before waiting. In the manager it means `initialize`, `resume` and the download enqueue. I still need to search the package for any other reference to `tracker`. The rename has no edge cases of its own. The existing tests of sending and waking behaviour just need to compile and pass unchanged.